Remark submissions are delivered on the event bus as a generic title-holder object, so any unrelated post of that same type can reach the inventory review screen's remark handler and overwrite its remark. Remark submissions need their own distinct event, so only genuine remark posts reach this handler.

Right now `InvReviewActivity.onSubmitRemarkEvent` subscribes to `TitleHolder`. The bus routes events by parameter type, so every `TitleHolder` posted anywhere in the app probably reaches this method, not just the remark panel's submissions. The only filter is the `readOnly` early return. The same problem shows up elsewhere, with `DeliveryHolder`, `StringListHolder`, `SkuDetailHolder` and `CountHolder` also serving as bus payloads. I could add a purpose tag to `TitleHolder` and check it in every subscriber, but that is easy to forget. A dedicated `SubmitRemarkEvent` type lets the bus do the filtering.

`SubmitRemarkEvent` keeps `getTitle()`, so the handler bodies that read the remark text stay as they are. The new type is needed in this activity and in the other remark subscribers. The code that posts the remark also has to post the new type, and I still need to check that, or the handlers will go quiet. A test should check three things: a `SubmitRemarkEvent` updates the remark, a bare `TitleHolder` no longer does, and `readOnly` still ignores both.